When more products load into the product list (load more), the list jumps back to the top instead of staying where the user was scrolling. Appending a page should keep the scroll position, so browsing a long product list is not disrupted.

Right now, after the data comes back, the code clears and nulls mProductsArrayAdapter in some cases. It then either builds a new ProductsArrayAdapter or adds each mDataChild from mDataSet to the existing one. After that it always calls mListView.setAdapter(mProductsArrayAdapter). Setting the adapter again, even to the same instance, resets the ListView, so on a load-more append the list jumps back to the first row. The existing adapter already gets the new rows through add, which should notify the list by itself, so the re-set is not needed.

The fix is to attach the adapter only in the branch that creates a new one. I prefer this to saving and restoring the scroll position around setAdapter, which would be fragile and might flicker. The reset-and-recreate path still gets a fresh setAdapter, and the append path just adds rows. A test should check that after load more the first visible position is unchanged and the new rows show up, and that a fresh load still shows the new adapter's data.